The DDL generation code is full of explicit casts on every lookup of an element's enclosing schema or table, such as `(Schema) table.findContainer(Schema.class)`. The casts add nothing: the class argument already says what comes back. They clutter the qualified-name helpers and the comment generator, and they draw compiler or IDE warnings about redundant casts. I'd like these lookups written plainly, so that the type comes from the lookup itself. The generated DDL must stay exactly the same, including owner-prefixed names and the handling of a missing parent schema.

Every qualified-name helper in DDLGeneratorExtensions follows the same pattern. It resolves the element's own name with getEnsuredName. If configuration.isUseOwnerPrefix() is true, it looks up a container, and it always wraps that lookup in a cast to the type it just passed as the class argument. Tables, triggers, functions, procedures, views, constraints and indexes look up a Schema. Columns look up a Table. getParentTableQualifiedName does two Schema lookups. It also casts the result of constraintExtensions.getParentTable, which is already held in a variable declared as Table, back to Table. DDLCommentGenerator repeats the Schema cast for column and constraint comments, and its private getTable(Column) helper casts to Table.

For the new form to compile, findContainer has to return the type named by its Class argument rather than a general element type. I need to check that its declaration is generic in that way. If it isn't yet, it has to be made so, or the casts cannot simply go away. Once the return type is inferred, each cast is an identity conversion. It has no runtime effect and only produces redundant-cast warnings. The `(Table) _parentTable` cast is redundant no matter what findContainer looks like, because the declared types already match.

I could leave the casts and silence the warnings with an annotation, or only touch the spots I'm already editing. Both keep the noise and leave the code uneven. Removing every cast keeps all the helpers in one consistent shape. That matters because the comments in this file draw careful distinctions: columns are qualified by their table, constraints and indexes by their schema. Those rules are easier to read without casts around each lookup. I'll keep the existing local variable names and types, including the `_parentTable`/`parentTable` pair, so the change is purely mechanical and carries no risk.

Null handling is the edge case to watch. A cast on null succeeds in Java, so today a missing container still flows through as null. Without the cast that stays true. In getParentTableQualifiedName, the `parentSchema == null ? (String) null : parentSchema.getPhysicalName()` guard stays as it is. A parent table with no Schema container still gets the empty-name placeholder from getEnsuredName. The other helpers pass the container straight to getEnsuredName and are likewise untouched in behavior. Overload resolution is the other thing to check. getEnsuredName is called with a Schema or Table, and its static type is the same before and after, so the same overload is picked.

Besides DDLGeneratorExtensions, DDLCommentGenerator has to change in the same way: the two owner-prefixed comment paths and getTable. Other generators probably use the same cast idiom. A search for `findContainer(` wrapped in a cast across the project will show whether more call sites need the same treatment.

Tests should pin down that the output text is unchanged. That means checking owner-prefixed and unprefixed names for a table, a column (table-qualified), a constraint and an index (schema-qualified), and the three-part owner.table.column form in comments. They should also cover getParentTableQualifiedName both when the parent table has a schema and when its schema container is null. The last case is the one most likely to break if the null path is disturbed. Beyond that, a clean compile without redundant-cast warnings is the main signal.